In the reading-mode color selector grid, items sometimes appear wrong after scrolling or refreshing: a normal entry can show up with the special item's look, with its left image hidden, the right rectangle image showing, and its text laid out differently. Each grid item should always show the layout that matches its own position, however its view was reused.

In getView, ColorAdapter reuses convertView through the holder pattern. For one kind of item, the conditional branch hides mImageView, shows mRightImageView, and probably gives mTextView different layout params. Nothing ever undoes that. When the grid hands a recycled view that last showed that special item to an ordinary position, the view keeps the hidden image, the visible rectangle and the changed text layout. The root cause is that the branch has no else.

My fix is to put the default state back explicitly. When the holder is first created, I record mTextView's layout params in a new holder field. In a new else branch, I reapply them, show mImageView and hide mRightImageView. I need to check how the special branch changes the text layout. If it sets a fresh LayoutParams object, the saved reference still holds the defaults. If it mutates the existing object, the saved reference is corrupted, and I would have to copy the params instead. A test should bind the special position, then recycle that view for an ordinary position, and assert that the images' visibility and the text layout params are back to the defaults.